The appointment service talks to the backend through an HTTP layer whose names are unclear: calls are started with `t(...)`, success is checked with `response.a()`, and the body is read as the field `response.b`, on types `o0.d` and `a0`. Nobody can tell what these mean without digging, and they don't match the Retrofit API the rest of the SDK is moving to. I want this service to use the standard Retrofit `Call`/`Response` API. Every appointment call should behave exactly as it does today, including member proxy ids being applied before the callback sees the result.

Right now every method in AppointmentService gets a ConsumerAPI from serviceFactory and starts the request by calling `t(...)` on the returned `o0.d`. It passes in an ErrorParsingCallback. The find, get, update and list paths subclass that callback. Their `onResponse(o0.d<...>, a0<...>)` override runs processAppointment or processAppointments first, then calls `super.onResponse`. Those helpers check `response.a()` and then read `response.b.getEntity()` to call `applyMemberProxyId` on each appointment. The code works, but it is opaque. From the way it is used, `a()` is the success check and `b` is the body, but nothing in the names says so.

The fix is to express the same calls through Retrofit's public API. `t(...)` becomes `enqueue(...)`, `o0.d<T>` becomes `Call<T>`, and `a0<T>` becomes `Response<T>`. `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. I'll replace the `o0.a0` import with `retrofit2.Call` and `retrofit2.Response`. Once that's done, the fully qualified `o0.d` references in the override signatures become plain `Call`.

I considered keeping the old types and adding a thin adapter or helper methods with readable names. That would leave two vocabularies for the same thing and still tie the code to types nobody can read. Using the library types directly is smaller and matches what the other services are doing. AWSDKImpl, PracticeProviderServiceImpl and SecureMessageRepository are getting the same treatment, and SecureMessageRepository also moves from `m0.h0_2` to `okhttp3.RequestBody`.

Behaviour has to stay identical. Each override must still run processAppointment or processAppointments before `super.onResponse`, because the comments depend on the callback receiving appointments with the proxy id already applied. Unsuccessful responses must still pass through untouched. The success branch assumes the body is non-null, just as it did with `response.b`. I'm not adding a null guard here, because that would change behaviour. In the list case, an empty entity list just means the loop does nothing. The getAppointment path still casts the FeatureSet to SDKLaunchParamsImpl, and I'll leave that as is. The `@SuppressWarnings("NullableProblems")` on the getAppointments override stays with it.

This only compiles if ErrorParsingCallback's own `onResponse` is declared with `retrofit2.Call` and `retrofit2.Response`. Otherwise the `@Override` annotations fail, so that class needs checking and probably changing too. The ConsumerAPI interface methods must return `retrofit2.Call` for `enqueue` to resolve. The build probably needs the Retrofit and OkHttp artifacts on the classpath under their real packages. Any other service or test that still refers to `o0` or `m0` types will break and has to be migrated at the same time. I'll search the project for those package names.

A test should mock ConsumerAPI to return a Call and check three things. First, `enqueue` is invoked with an ErrorParsingCallback. Second, when a successful Response is fed to `onResponse`, `applyMemberProxyId` is called on the appointment, or on every appointment for getAppointments, before the user callback receives the result. Third, when an error Response is fed in, no processing happens and the error path of ErrorParsingCallback runs. One case should cover a null `from` date for getAppointments to pin down that null is forwarded. Another should confirm that cancelAppointment and getAppointmentReadiness still just enqueue the plain callback.